The restart scope for the empty-cart screen uses its own one-off lambda to re-invoke `EmptyCart`. We want it to go through the project's shared restart dispatcher, as other call sites probably do, without changing recomposition behaviour or the arguments the screen receives.

Right now `EmptyCart` calls `scopeUpdate.updateScope` with an inline lambda. That lambda captures `viewModel`, `navHostController` and `modifierCompanion`, takes the composer `c`, and calls `EmptyCart` again with `updateChangedFlags(changed or 1)`. I want to replace it with a `DispatchLambda` built from the same captured values, the raw `changed`, and the selector 2. `DispatchLambda` lives in a package named `unnamed`, and it is unclear why it has that name. It still needs an import here.

Because I pass the raw `changed`, the dispatcher probably applies the `or 1` and `updateChangedFlags` itself. I have to check that, and also check that selector 2 really routes to `EmptyCart` with the arguments in this order. If either is wrong, recomposition either skips work or calls the wrong composable. A test should force a recompose of the empty-cart scope and confirm that `EmptyCart` runs again with the same view model, controller and modifier, and with the forced-changed bit set.